Creating a CompositeAnnotation, or setting its rotation angle, rotation anchor or text anchor, can throw a NullPointerException when its list of child annotations does not exist yet. This is probably because the parent DividendPointerAnnotation calls these setters during its own construction. Bounds calculation and drawing read the same list and can fail the same way. The composite should construct and be configured cleanly even before any child is added, still passing every setting on to each child so stacked labels turn together.

CompositeAnnotation overrides setRotationAngle, setRotationAnchor and setTextAnchor. Each calls super and then loops over the annotations field to pass the value to every child. calculateBounds loops over the same field to merge each child's bounds into the text area, and the drawing code sizes its lineSize array from annotations.size(). All of these assume the field is a live list. The likely failure is ordering: if the DividendPointerAnnotation constructor calls any of these setters, the override runs before the subclass has set up its field, so annotations is still null and the loop throws. I should check the superclass constructor to confirm, but the fix does not depend on that.

I'll add a private children() accessor that creates an empty ArrayList whenever the field is null and returns the field. Every loop and the size lookup go through it. I prefer this to moving the initialization around, because any change in where the field gets set still leaves a window where the superclass can call an override first. I also prefer it to adding null checks in each override, which are easy to forget in the next method. With an empty list, the setters only reach super, and the bounds calculation returns the superclass result unchanged.

The add method still calls annotations.add directly. If the field is only ever assigned in a declaration or constructor, that is fine after construction, but it should probably also go through children(). measureLines and the rest of the drawing loop may read annotations directly and need a look too. A test should construct a CompositeAnnotation with no children and call all three setters without error. It should then add children and check that each one receives the rotation angle and both anchors, and that bounds and drawing still include every child.